In the password reset screen, the field holding the BasicDao is named orderDao, even though it has nothing to do with orders. It only calls member-service endpoints such as sending a verification code. The name misleads anyone reading the code. The field should be named for what it is, and the same fix is wanted in the registration step-two screen.

ResetPasswdActivity keeps a BasicDao in a field called orderDao. It is created in the setup code as new BasicDao(this, null), and its only use is serviceInvoke on "api.MemberService" with "checkAndSendVerifyCode". The name probably came from copying code out of an order-related screen. It suggests order handling that never happens here. I'm renaming the field to basicDao to match its type and its generic role. I'm not giving it a member-specific name, because BasicDao is a general service-invoke wrapper and another call could be added later.

This is a private field, so the rename stays inside the class: the declaration, the assignment and the one call site. Behaviour stays exactly the same. The constructor arguments, the service name, the method, the parameters and the error message all stay as they are. RegStep2Activity has the same misnaming and gets the same rename so the two screens stay consistent. No new test is needed. It is enough that both classes compile and that getting a verification code still works as before.